BottomOptionDialog builds and drives its bottom sheet through DialogPlus calls that use single-letter method names such as a(), b(), c() and d(), and its listener overrides are also named a(). Nobody can tell from reading it which call sets the footer, the gravity, cancelability, or which one shows versus dismisses the dialog. This makes the dialog hard to maintain and easy to break. It should read in terms of the library's meaningful method names, with exactly the same behaviour: same layout, colour, gravity, delays and callbacks.

Right now the constructor chains DialogPlus.a(context).a(adapter).a(listener).a(footerLayout).a(clickListener).b(color).a(holder).b(false).d(Gravity.BOTTOM).a(true).a(). Overloaded a() and b() calls hide what each step configures. The anonymous OnItemClickListener and OnClickListener override a(...), and dismissal and showing go through dialog.c() and dialog.a(). The behaviour itself is sound. Each item or cancel click posts a dismiss to mainHandler, then reports to the listener after 300 ms. Cancel clicks are filtered on R.id.cancel. Only the naming is the problem. The same kind of renaming is happening elsewhere in the project: pager adapters are getting destroyItem, and Rx and Dagger types are getting their real names. So this file should follow suit.

I'll map each call to the DialogPlus builder name it corresponds to. That gives newDialog, setAdapter, setOnItemClickListener, setFooter, setOnClickListener, setBackgroundColorResId, setContentHolder, setExpanded(false), setGravity(Gravity.BOTTOM), setCancelable(true) and create(). The callbacks become onItemClick and onClick, c() becomes dismiss(), and the show path's a() becomes show(). I'm deliberately not restructuring the handler posts or the 300 ms delay. Folding dismiss and report into one runnable would change ordering, and the comment documents that the callback runs after the close was queued.

The risk is mapping an overload wrongly, for example swapping the two b() calls between background colour and expanded. Argument types pin these down: an int colour resource versus a boolean. The listener overrides must keep their @Override so the compiler confirms they match the interface methods. This only compiles if the DialogPlus builder and listener interfaces actually expose these names, which still needs a check. A quick manual check should confirm several things. The sheet appears at the bottom with a white background and the footer. Tapping an item dismisses and reports its position. Tapping cancel dismisses and reports -1.